Many settings screens only send a write request when the Bluetooth service's `BLE_isConnected()` returns the bare number 2. Nothing in the code says what 2 means, so the check is hard to read and easy to get wrong. Each of these checks should state plainly that it means "connected", and sending should still happen only in that state.

Right now each activity that writes parameters to the device first checks `mBluetoothLeService != null`. It then compares `BLE_isConnected()` against the literal 2 before calling `ResendsetDataToQueue`. If the state is anything else, nothing is queued. Comments in some of these classes also describe the gate only as "state 2", so the intent lives in the comments instead of the code. The value 2 most likely comes from Android's profile connection states. Comparing against `BluetoothProfile.STATE_CONNECTED` says what is meant without changing behaviour. I prefer the platform constant to a local one in each activity or in `GlobalParam`: a local constant would just be another number that could drift from the state the service reports.

The change is mechanical. In each affected activity I add the `android.bluetooth.BluetoothProfile` import and swap the literal in the condition. The arguments to `ResendsetDataToQueue` stay as they are. Other activities still need a search for the same `== 2` check. I should also confirm in the service that `BLE_isConnected()` really returns those profile states. A test should pin down that the frame is queued when the state is connected and not queued in any other state.